The category click handler serializes its search parameters through a class and method with unclear names (`q` and `a`), which makes the code hard to read. It should use Gson's normal public API, matching the rest of the codebase, without changing the JSON that the search screen receives.

Today `CategoryClickListener` fills a `SearchGoodsParamExtra`. When conditions allow, it sets `searchWord` from the adapter's `categoryName`. It then serializes the object with `new q().a(...)`, stores it under the "searchGoodsParam" extra, starts the activity, and afterwards calls `CategoryHelper.updateCategoryOrder`. The `q`/`a` names say nothing about what they do. Other code, such as `ApmLogger`, already calls `new Gson().toJson`. I will swap the import for `com.google.gson.Gson` and call `toJson`, and make the same change in the warehouse, contact, goods detail, steel work, category fetch, repeal reason and attachment callbacks.

I could reuse `GsonUtils.getPlainGson()` instead. However, I don't know whether its configuration differs from a default instance, so a plain `new Gson()` is the smaller, more predictable step. The consumers parse these strings later, so their format needs to stay stable. A test should build the intent and check that "searchGoodsParam" parses back to a `SearchGoodsParamExtra` with the expected `searchWord`. It should also confirm that `updateCategoryOrder` still runs after `startActivity`.